The keyword manager web service's getInstance() can go wrong on setup. If properties are missing or the manager's init fails, it returns null, but every later call gets back a half-built singleton. Concurrent first calls can also race. A failed setup should be retried on the next call.

Today getInstance() creates m_objWS before it loads the properties from ConfigLoaderWS or runs m_Manager.init(props). When props is null or init returns false, the method returns null, but m_objWS is already set. The m_objWS == null check then skips setup for good, and callers get an object whose manager never initialized. The method is also unsynchronized, so two first callers can both run setup, or one can see the half-built instance.

I'll make getInstance synchronized and create m_objWS only after init succeeds. Failed checks then leave it null, and the next call tries again. A plain synchronized method is enough for a call this rare. Double-checked locking would need a volatile field. A holder-class idiom can't retry a failed setup. The sibling *WS classes need the same change. The log-server setup runs after the assignment, so I still need to check whether its failure paths reset m_objWS. Tests should cover three things: a null-properties call followed by a good call that initializes, a failed init that leaves m_objWS null, and concurrent callers that get one instance.